The device sign-in (seamless) screen for multiple-id clients needs to list every native SSO user saved on the device. That means both the users other installed apps share through their providers and the users in this app's own store, optionally leaving out users marked as removed. There is no single call for this today.

The native SSO lookup also fails outright whenever the connection it gets back is not an HTTPS one. It should work with whatever HTTP connection the configured endpoint produces.

Right now the native SSO POST in SSOHelper casts the opened, instrumented connection to HttpsURLConnection. The next calls it makes are available on HttpURLConnection: setRequestMethod, setDoInput and setDoOutput. Nothing in those calls needs the HTTPS subtype. Yet if the configured domain yields a plain http URL, or the instrumentation wrapper returns a non-HTTPS subclass, the cast throws. The lookup then dies before any request is sent. Widening the cast to HttpURLConnection and dropping the javax.net.ssl import fixes this. I still need to confirm that nothing further down that method calls HTTPS-only methods on the connection.

For listing accounts, I want one public method on SSOHelper that takes three booleans. The first includes users from other apps, which come from retrieveUserInfoFromStore with AuthMethod.SSONATIVEAPP. The second includes this app's own store, read through getStore().getUsers with the same auth method and the version string the store already uses. The third drops removed users. I read the own store only when context is non-null, so a helper built without a context does not crash. I filter with an explicit Iterator and remove, because removing inside a for-each would throw a ConcurrentModificationException. The method returns a raw ArrayList to match SdkUtils.getUsersToDisplayOnSeamlessPage, which takes one.

Some open points remain. I need to check whether retrieveUserInfoFromStore or getUsers can return null, because addAll(null) would throw. Users present in both sources are not de-duplicated, so callers may see one user twice.

Tests should cover each flag combination, removed users with skipRemoved on and off, and a null context. They should also check that a non-HTTPS connection no longer breaks the native SSO request.